The adapters and several classes in the unnamed package mark parameters and return values with a nullability annotation from the project's own unnamed package. We want the standard AndroidX nullness annotation used everywhere. Then lint and the Kotlin compiler can read these contracts, and the custom annotation no longer needs to be maintained.

Today ElecGuideAdapter's convert override imports unnamed.NonNull2 and marks both holder and item with it. The other adapters do the same: DanceAdapter, MusicAdapter, PowerAdapter, MainContentAdapter and ElectricityAdapter. So do classes inside the unnamed package itself, such as NameToken, Operator, ShowTracker, Event and ImagePlaceholders. Tooling does not recognize that annotation as a nullness marker, so it carries no real meaning. The bodies already guard with Intrinsics.checkNotNullParameter, and those runtime checks stay as they are.

The fix is a straight swap. I import androidx.annotation.NonNull and replace each @NonNull2 use, keeping the same positions on parameters, fields and methods. I change nothing else in convert. The swap has to cover every file that references NonNull2, including ones I haven't opened yet, so I still need a project-wide search. Whether the NonNull2 type itself can then be deleted depends on that search. There is no behavior to test; a clean compile with no remaining NonNull2 references is the check.